The local test executor has moved onto the reorganised executor API. It now implements the new executor interface, queues the new partition-run type, and reports progress and completion through the new forwarder and event types. The value class that bundles a partition with its notifier, output merger and completion future still implements the old request interface. It also still exposes the old completion type, so it can no longer be handed to the executor. The class needs to satisfy the new partition-run contract, including its accessor names and completion type, so that local execution builds and runs again.

PartitionExecutionRequestImpl currently implements PartitionExecutionRequest. It holds four values: a TestPartition, a PartitionNotifier, a FragmentMerger output handler, and a CompletableFuture of the old ExecutionCompletion type. The constructor null-checks each one with Objects.requireNonNull, using the attribute name as the message. The accessors getNotifier and getCompletion carry @Override, and the static create factory returns the old interface. LocalTestExecutor now queues PartitionRun instances and imports PartitionEventForwarder and PartitionFinishedEvent, so this class no longer type-checks against what the executor consumes.

I'll keep the change narrow. The class will implement PartitionRun. The notifier field, constructor parameter and factory parameter become PartitionEventForwarder. The future's type argument becomes the fully qualified PartitionFinishedEvent. Because the accessors carry @Override, they must match the new interface's names, so getNotifier becomes getEventForwarder and getCompletion becomes getResultFuture. The create factory will return PartitionRun.

I could also rename the class and its fields (notifier, completion) to mirror the new vocabulary. I'll leave them as they are. Callers probably go through create, so keeping the class name avoids touching them. The private field names don't leak, and the Javadoc still describes the notifier and completion attributes accurately enough.

The null checks stay exactly as they are, so a missing forwarder still fails with the message "notifier". I still need to look at the accessors for the partition and the output handler, and at equals, hashCode and toString, to confirm they match what PartitionRun declares. Those probably need no edits beyond that check.

Beyond this file, every caller of getNotifier or getCompletion needs updating, as does anything that completes the future with the old completion type. LocalTestExecutor and its provider are already moving to the new names.

A test should pin down four things:
- create returns a PartitionRun that LocalTestExecutor's queue accepts.
- getEventForwarder and getResultFuture return the exact instances passed in.
- Completing the future with a PartitionFinishedEvent is visible through getResultFuture.
- Passing null for any argument throws NullPointerException naming that argument.